A resource-list subscription whose entry URI differs in case from the published presentity (for example "sip:Dan@Example.com" against "dan@example.com") should still be matched. The presence server needs a regression test pinning this down, so that list members get the publisher's state regardless of letter case.

The existing tests in PresenceServerTest publish a PIDF document for a presentity and subscribe to a resource list, but every entry probably uses the same casing as the published id. Nothing checks what happens when a list entry carries a mixed-case URI such as "sip:Dan@Example.com". If lookup compares the raw strings, that member resolves to no published state. The notification then lacks the tuple, even though the domain is case-insensitive and many user agents write mixed-case URIs. Whether the lookup code already folds case still needs a look. No other code file changes, so either it already does or this test exposes the gap.

I want a test that uses the existing helpers rather than a new fixture. It publishes "dan@example.com" with tuple "d1" open for 3600, then subscribes to "list2@example.com" with an inline resource-lists body whose single entry is the upper-case URI. It asserts the 200 response and that the fullState notification contains "\"d1\"", which shows the published tuple reached the list member.